When the app calls StartLocationUpdates and no location provider is enabled, no usable provider can be found, but the code still tries to register for updates. It should stop cleanly instead, log that no provider is available, and register no listener. Once a provider is enabled again, a later call should start updates normally.

Right now StartLocationUpdates checks for ACCESS_FINE_LOCATION and then only repairs state when locationManager is null. The repair calls findHighAccuracyProvider, which can give back a null bestProvider when nothing is enabled. If locationManager already exists but bestProvider is null, say after startup with providers off, the repair never runs. Either way the code goes on to request updates with a null provider. So I'll widen the repair condition to cover a null bestProvider, so the provider is looked up again. If it is still null after that, I'll log a warning and return before registering. Trying the repair again on each call, and not caching a failure, means a call made after the user turns GPS on works without a restart.

The test should turn off GPS and passive, call StartLocationUpdates, and check two things: the settings log reports "null", and no update listeners are registered. Then it should turn GPS back on, call again, and check that the activity is registered on GPS_PROVIDER.